The shared base wash fragment and several screens built on it use local names that say little or mislead. A toast is called `message_read`, a JSON template `postJsonTemp`, an output stream `writeTheOutputStream`, and a status code `response_code` in snake case. One declaration spells out `java.net.URL` while the code around it uses `URL`. The pet-wash and coin-bay screens pass their service type under names that suggest a quantity. I want these names made descriptive and consistent so the transaction and toast code is easier to read and review. Nothing the app does or sends should change.

Today `showToast` builds a short toast into a variable named `message_read`. If the toast's view is a `LinearLayout` with children, it casts the first child to a `TextView` and centers its text, then shows the toast. Any exception is swallowed. In the background transaction code, `transactionType` picks both the endpoint and the body. "wca" posts to `serverUrl + "wca"`, "t" posts to `serverUrl + "s"`, and anything else posts to `serverUrl + "wc"`. Each branch fills a format string with `String.format`. The body is written through a `DataOutputStream` with `writeBytes`. On `HTTP_OK` the code reads the reply; otherwise `response` stays empty.

None of that is wrong as behavior for this task. The trouble is the naming. `message_read` describes nothing about a toast. `postJsonTemp` reads like a temporary value, but it is a format string, so `postJsonFormat` says what it is. `writeTheOutputStream` is clumsy, and `outputStream` is enough. `response_code` is snake case like `message_read`; `responseCode` matches the Java style used elsewhere in the file. `transactionUrl` is declared as `java.net.URL`, yet the same method calls `new URL(...)` unqualified. `URL` must already resolve through an import, so the qualifier only adds noise, and I drop it. I leave `lay` and `textView` alone; they are short but clear enough next to the cast.

I keep this to pure renames and don't restructure the method. Splitting the three branches into helpers or building the JSON a different way would change more than the readability goal calls for. It would also make the review harder to check line by line. Each rename stays local to its block, and the existing comments about formatting and `writeBytes` still describe the code accurately.

The same cleanup belongs in the subclasses that call into this base. `runTransaction` takes the service type as its fifth argument, and inside the task it lands in `serviceType = params[4]`. `PetWashCodeFragment` passes it as `petWashQuantity` and `CoinBayCodeFragment` as `defaultQuantity`, which wrongly suggests a count. Renaming both fields to `serviceType` makes the call sites line up with the parameter they feed. The local `serviceType` inside the task would shadow any same-named field. Still, I should check that no field called `serviceType` already exists in the base class, which could make the subclass field read as a hidden override. `AutomaticFragment` gets menu- and bonus-prefixed names for its two connections, so the two request paths can't be confused. `AccountFragment` and `ChooseFragment` get names like `query`, `webSettings` and `choice` in place of `text`, `set` and `code`. Other files probably carry similar names and need a look as well.

The edge cases to watch are all about accidental behavior changes. The first is a missed occurrence that would not compile; that is easy to catch. The second is a rename that collides with an existing name in scope, which is harder. Within a single `if` branch, `postJsonFormat` is declared once per branch, just as `postJsonTemp` was, so there is no clash. The string literals, keys and endpoint suffixes must stay byte-for-byte the same.

A test should pin what the server sees. For each of "wca", "t" and another type, it should check the endpoint suffix and the exact JSON body produced from fixed inputs. It should also check that a non-200 status leaves `response` empty. For the subclasses, the fifth argument should still be "4" for pet wash and "1" for coin bays. A simple check that `showToast` still shows without throwing covers the toast rename.